The checkout views in the commerce bag module carry local names that mislead or are misspelled. In the shipping method view, the drawable that outlines the empty container is called a default radio button drawable. The word "tittle" is misspelled. The same misspelled name is used for two different fonts: the header title font and the font shared by every shipping option. Sibling checkout views have the same kinds of problems. We want names that say what each value is, so the checkout code is easier to read and review. Nothing visible should change: the same fonts, colors and borders.

In the shipping method view, the init code builds a ShapeDrawable with a 1dp stroke in the option border color and sets it as the background of view_empty_container. The local holding it is called defaultRadioButtonDrawable. That name suggests it belongs to the radio buttons, but it only outlines the empty-state container. Anyone skimming the method could assume it is shared with the option views when it is not.

In updateContent, tittleFont is the header font. It is the title font for logged-in users and the block title font otherwise, and it is applied to view_tv_title. Further down, inside the block that rebuilds the radio group when the shipping method IDs change, a second tittleFont holds the subtitle font. Its option color and selected color are set, and it is passed into CommerceCheckoutRadioButtonView.UIParams. Both locals repeat the same misspelling and stand for different things. I need to check whether the two scopes overlap. If the inner one shadows the outer one, that is probably the cause of a shadowing warning, and a reader cannot tell which font reaches which view.

The fix is renaming only. The header font becomes titleFont. The per-option font becomes optionTitleFont, so the name says it belongs to the options. The border drawable becomes emptyContainerBorder. That is the same name the payment container uses for its identical empty-container outline, whose old name, dashedBorder, was also wrong because the stroke is solid. Keeping the name the same in both views makes the copied logic easy to spot. I considered pulling the border setup into a shared helper, since the payment container has nearly the same code. That changes structure and goes beyond a naming cleanup, so I am leaving it for later.

One behavior needs care during the rename. optionTitleFont is the object returned by the settings getter, and setColor and setSelectedColor are called on it directly. Whether that object is shared elsewhere still needs a look. Either way, the rename keeps exactly the same calls in the same order, so nothing about it changes. I must also update the use inside UIParams so the option buttons still get the option font and not the header font. Mixing those up is the one real mistake a careless rename could make here.

Other checkout views get the same treatment. The payment container gets optionTitleFont and optionSubtitleFont, and its comment about shadowing goes away. The delivery slots view renames textSettingstFont to textFont and the listener parameters p0 to p3 to real names. Its comment that points at line numbers is rewritten to name updateDeliverySlotsDropdowns and getNotAvailableDayIndexes. In the user form container, the initUI parameter becomes sectionId, and the extra parentheses are dropped. No new tests are needed. The build should still compile, and any existing UI or screenshot checks of the shipping step should show the same header font, option colors and empty-container border as before.